The game tab never shows a game page. It only ever shows its fallback prompt, because nothing supplies a page for it. A signed-in user should see the game page built for their account. When nobody is signed in, the tab should keep showing the prompt.

Right now GameHelper.getGameFragment always returns null, so whatever hosts the game tab falls back to its prompt in every case. The header comment says no page is ever supplied. The fix is to hand back the SDK's game page, GamePageFragment on this host, built through its newInstance factory with the signed-in user's id. I take the user from App.userInfo, which appears to be where the current user is held. I keep returning null when App.userInfo is null rather than building a page with a placeholder id. That way the caller's existing null path still produces the prompt for signed-out users, and the page is never tied to an invalid user.

The game.sdk package and GamePageFragment with newInstance taking the id probably need to exist or be added elsewhere. I should also check that the id type on userInfo matches what newInstance expects. Because a new fragment comes back on each call, I should probably check whether the caller caches the result. Tests should pin down that the result is null with no user, and that it is a non-null GamePageFragment for the user's id once someone is signed in.